The rating update worker is out of step with the track model and the lyrics DAO. It stores the re-rated tracks through an insert call rather than as updates to rows that already exist. It also reads each track's location through a member the track objects now expose under a different name. I want ratings applied from the worker to update the stored tracks and to write the rating tag to the right file. The current-track checks and the UI refresh notification should keep working too.

Today the worker collects the non-null tracks and saves them with `insertAll` on the lyrics DAO. It then reads `SeekPosition.getPosition()` once and loops over the tracks. For each one it compares `track.filePath` with the sticky `CurrentTrackEvent` track and then with the `TrackHolder` track. It writes the rating through `TrackRatingUtil` and posts `NameHolder(track.filePath)` so the UI refreshes. The tracks it gets back now carry their location as `uri`, so every `filePath` read on them has to become `uri`. That covers the two comparisons, both `writeRatingTag` calls and the `NameHolder` post. The sticky-event tracks still keep `filePath`. Saving should go through the DAO's `updateTracks`, because these rows already exist and the aim is to change them, not to add them. I could add a `filePath` alias on the track type instead, but other callers are moving to the new names, and an alias would only hide the mismatch.

One edge case still needs a look. `currentTrack?.filePath == track.uri` only matches if both sides hold the same kind of string. If `uri` is a content URI while the event tracks hold plain paths, the current-track branch would never run. I also need to confirm that `writeRatingTag` accepts whatever `uri` holds. A test should check three things. First, that a rating update changes the existing row without creating a new one. Second, that the current-track branch runs when the locations match. Third, that `NameHolder` carries the track's location.